The MainCanvas fields have misleading names. instance2 is the shared canvas, profilePage holds the login form, listPage is the tab screen, and aboutPage holds chat settings. This makes the code and tests hard to read. These fields should have descriptive names that match the pages they hold, and the text-entry test should keep working against the renamed fields.

Today TextEntryTest reaches the email and password MultiTapFields through canvas.profilePage. In its tap helper it sends key presses to MainCanvas.instance2. That page is really the login page: LoginPage is the class that owns emailField and passwordField and calls attemptLogin. The names no longer say what the fields hold. The canvas is being renamed to instance and the login page to loginPage, along with chatSettingsPage, statusPage, loadingPage, tabsPage and systemPage elsewhere. So every reference has to move together, or the tests won't compile.

In this test that means three spots: the two field lookups and the canvas used by tap. The harness (startup wait, login, restart, dialogText), LoginPage and RememberLoginTest change in step. Other references across the project probably still need a sweep. The rename does not change behaviour. This test should keep pinning what it already checks: focus lands on the email field after DOWN, multi-tap composes Turkish characters such as "ğçıÜ5", and the password field gets "qa". It should pass unchanged apart from the names.